isGreaterThanOneDay returns false whenever its two timestamps fall in different months. So the 31st and the 2nd count as within a day of each other, even though a whole calendar day lies between them. The check should compare calendar days even across a month boundary.

Right now isGreaterThanOneDay only does real work when isSameMonth is true. In that case it formats both times to a day-of-month number with dataFormat and checks whether the absolute difference is greater than 1. Otherwise isDay stays false, which is wrong for pairs that straddle a month end. Extending the day-number arithmetic across months would mean handling month lengths by hand, and year ends on top of that. Instead, for the different-month case I take the earlier timestamp, add one day with Calendar, and ask isSameDay whether that lands on the later timestamp's day. If it does not, the gap is more than one day. I will keep the same-month branch unchanged.

One edge case: isSameMonth probably compares year too, but that still needs a look. If it checks only the month field, dates a year apart in the same month would wrongly take the day-number branch. Calendar.add handles month lengths, and it probably handles year rollover and DST too. Tests should pin down that the 31st and the next month's 1st give false, that the 31st and the 2nd give true, that Dec 31 and Jan 1 give false, and that argument order does not matter.